The generated injector for FirebaseMessageReceiver refers to types and annotations with unclear short names: g_2 for the injector interface, nw.c_2 for the provider, dagger.internal.e_2 and v_2 for the class annotations. Its override method is called b. The other injectors and factories are being moved to the real Dagger and javax.inject names, and this one should match them. Readers need to see what it implements, and it has to work with the code that calls it.

Right now FirebaseMessageReceiverMembersInjector implements gt.g_2<FirebaseMessageReceiver> and holds an nw.c_2<PreferencesRepository>. The field, the constructor and the static create all use that type. The class carries @e_2 and @v_2. Its override b(instance) assigns instance.preferencesRepository from the provider's get(). The sibling injectors are moving to dagger.MembersInjector, javax.inject.Provider, ScopeMetadata and QualifierMetadata, and their overrides are renamed to injectMembers. If this file stays on the old names it no longer fits with them. Its override probably would not line up with the injectMembers method the interface now declares.

I'm doing a straight rename: the imports, the two class annotations, the implemented interface and the provider type in the field, constructor and create. I'm using the fully qualified javax.inject.Provider, like AlnetorMembersInjector does. I'm not changing behavior: injectMembers still reads from the provider once per call and assigns the field directly. InjectedFieldSignature is already imported, and the static inject method in the middle of the file probably needs no change, but I'll check that its annotation string still names the preferencesRepository field. A test should build the injector through create with a stub Provider and call injectMembers. It should confirm the field receives the provider's value, and that it is the same value the static injectPreferencesRepository method writes. Any callers that still invoke b or pass an nw.c_2 need a look.